Picking a chat wallpaper from the camera or the gallery has two problems. First, if the system destroys the wallpaper screen while the camera is open, which often happens on low-memory devices, the photo path is lost when the user comes back, so the picture they just took is never used. Second, when the screen is opened in secret-base mode, the preview/confirm screen that follows a camera shot or gallery pick does not know it is secret-base, so it behaves as a normal chat. Both flows should survive recreation and keep secret-base context.

Right now `ChatWallpaperActivity` keeps `mTakePhotoPath` only as a field. It is set before the camera launches and read back in the result handler, where it goes into the `ChatWallpaperDetailActivity` intent as "takePhotoPath". If the process or activity is recreated while the camera app is in front, `onCreate` runs again and the field is null. The result handler then passes a null path along. I'll write the path into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I'll read it before the intent parsing and `initComponent`, so anything that runs later already sees it. A null path saved on the way out is fine, because `getString` simply returns null again. I could persist it in preferences instead, but that would leave stale paths behind. The bundle is the normal way to keep state across recreation.

The second issue is that both detail-launch paths, "wallpaperTakePhoto" and "wallpaperChooseFromPhoto", copy the chat room and group ids but not the secret-base flag. This activity already has `isSecretBase`. I'll add `PARAM_SECRET_BASE` = true only when that flag is set, so normal launches stay unchanged. The detail activity probably reads `PARAM_SECRET_BASE`, but I should check that it actually does, and that `isSecretBase` is itself restored correctly after recreation; it probably comes from the intent extras, which survive.

For testing, I'd recreate the activity while it waits on a camera result, for example with "don't keep activities", and confirm the detail screen gets a non-null takePhotoPath. I'd also check that both the camera and gallery paths, started from secret-base, deliver the flag to the detail screen, and that a normal chat does not.